The background runnable that drives sequential word playback and the delayed favourite-icon reset relies on helpers with unclear names for its null checks, for loading the play drawable, and for posting the per-item UI update in the starred list. Its fallback branch also forwards a throwable to an unrelated error callback. This makes the class hard to read and ties it to code nothing else needs. It should use standard AndroidX and Kotlin runtime calls and keep its current behaviour. The fallback branch should do nothing, and the plain contacts adapter's stop flag should match what that adapter declares.

Right now `run()` switches on `kind`. Case 0 drives `ContactsAdapter2`, and other cases drive `StarredContactsAdapter`, `ContactsAdapter` and the favourites reset. Each case casts `owner`, `list` and `counter` to its own types. It then guards them with `r4.f_2.f(x, "name")` calls, which by their arguments are parameter non-null checks. When a loop sees its playing flag cleared, it pauses the player and swaps the play button's image through `a0.a_2.b_2.b(context, R.drawable.play)`, after a stray `Object obj = a0.a_2.a` read. The starred loop posts `new b0.g_2(starredContactsAdapter, 7, atomicInteger2)` to the main looper for each item. The default branch casts `owner` to `s5.h_2$a_2$a` and `list` to `s5.d_2`, then calls the callback with the holder's outer instance and the throwable in `counter`.

None of these names say what they do, and the default branch has nothing to do with playback. The sibling click listeners are moving to the same vocabulary: `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, and named layout-manager calls. Leaving this runnable on the old helpers would keep those helper classes alive only for its sake.

The swaps are mostly one-for-one. Each `r4.f_2.f` becomes `Intrinsics.checkNotNullParameter` with the same label, so a null still fails at the same point. Each drawable lookup becomes `ContextCompat.getDrawable(context, R.drawable.play)`, and I drop the unused `obj` locals. For the starred per-item post, I use `TaskRunnable` with kind 3 in place of `b0.g_2` with kind 7. I still need to confirm that `TaskRunnable`'s kind-3 branch does exactly what the old kind-7 branch did with a `StarredContactsAdapter` and the counter. A wrong kind there would cast the adapter to the wrong type on the main thread.

The `ContactsAdapter` case reads and writes `contactsAdapter.playing`, but the adapter's flag is probably `isPlaying`, as it already is on `StarredContactsAdapter`. So that case should set and check `isPlaying`. Whatever click handler stops `ContactsAdapter` playback must clear the same field, or the loop never sees the stop. `ContactsAdapter2` keeps `playing`, because the dispatching listener still clears `contactsAdapter2.playing`.

I considered keeping the default branch and retyping it against a readable callback interface. But no playback path should ever reach it, and the other listeners are turning their unmatched branches into no-ops too. Making it `break` is the simplest choice. The risk is a caller that builds this runnable with a kind above the handled ones and expects the error forwarding. I still need to search the constructors to confirm none do. If one does, that error would now vanish silently. With the default gone, the `s5.h_2$a_2$a` import can go, and the `s5` and `a0` helpers may lose their last users here.

For tests, I want each adapter case to flip its flag to true before the loop. Clearing the flag mid-loop should pause the player, set the play drawable and return before the next item. For the starred list, each item should post one UI update and advance the counter by one. A null `owner`, `list` or `counter` should still throw with the same parameter name. An unknown kind should return without touching any argument.